When the app is opened from a link that needs the user to be signed in (for example a Messages link carrying an `authsolic` parameter) while logged out, a login dialog appears. But the web login page inside it does not reliably behave as a working login. JavaScript and the page's hooks back into the app are not in place when the page first loads. So after the user signs in, the app never learns of the new session, and the page the link asked for never opens. Signing in from that dialog should carry the user straight on to the requested conversation.

Today the test for an auth-required link while logged out stops once `main.loginDialog` reports it is showing. That says nothing about whether the dialog can finish the job. The `LoginWebView` constructor sets the event listener, calls `initJavascriptProxy()` and then `loadInitialUrl()` straight away. The JavaScript settings, the web clients and the bridge that `setupViews` wires up are probably only set afterwards, if at all, so the first page load happens without them. The result is that `onPageFinished` never asks the page for its session, and the proxy callback that would continue to the deep-linked page is never reached.

My fix is to run `initWebView` inside `init`, before `loadInitialUrl()`, passing `shouldLoadInitialUrl = false` so it does not start a load of its own. The existing `loadInitialUrl()` stays the one that loads the page. I prefer this to moving the load into `initWebView`, because it keeps the constructor's order explicit and avoids loading the login URL twice. I still need to check that nothing else calls `initWebView` on this view later, since a second call could reset the clients or re-add the bridge. I also want to confirm the proxy name the bridge registers matches what the page-finished script calls.

The test should walk the whole flow. It takes the latest dialog, finds the `WebView` as the first child of `rlContainer`, and asserts the last loaded URL starts with the `users-login.php` page. It checks that JavaScript is enabled. It simulates the sign-in with `signedIn()` and fires `onPageFinished`. It then asserts the evaluated script is exactly `androidAppUsersProxy.onVerificaComSessionResult(verificaComSession());`. Finally it feeds `"true"` into the `LoginJavascriptInterface` result and awaits `InboxConversationFragment` as the current screen. That pins down both the ordering and the hand-off to the requested conversation.